When setting a chat to do-not-disturb fails, the settings screen resets the checkbox to its previous state. That reset itself fires another do-not-disturb request to the server with the old value. The result is an unwanted extra call and a possible loop or wrong server state. A failed toggle should only restore the checkbox, with no new request.

The do-not-disturb checkbox's OnCheckedChangeListener calls postDontDisturb(mChatInfoModel, b) on every state change. In the response handler, when the result says the change did not take, the code calls mCheckboxDontdisturb.setChecked with the opposite of isChecked to restore the UI. setChecked fires onCheckedChanged the same as a user tap does, so the revert posts a second request with the old value. If that one fails too, it reverts and posts again, and this can ping-pong.

I'll add a boolean field, set it right before the revert setChecked and clear it right after. The listener returns early while it is set. Because setChecked fires the listener synchronously on the UI thread, a plain boolean is enough. Removing and re-attaching the listener would also work, but it would repeat the anonymous class. The success path and the outer failure branch stay unchanged. A test should confirm that a failed response flips the checkbox back without calling postDontDisturb a second time, and that a later real tap still sends a request.